Visibility calls in the photo delete listener use raw integers (0 for VISIBLE, 4 for INVISIBLE), and a comment has to explain them. That is hard to read and easy to get wrong. The calls should use named Android visibility states, and the behaviour should stay exactly the same.

In PhotoDeleteClickListener, once the count badge (seleitmcnt) for the affected grid cell has been updated, the code checks whether count is at or below zero and getVisibility() returns 0. If both hold, it calls setVisibility(4). The only reason a reader can tell that means "hide a visible badge" is the comment spelling out that 0 and 4 are VISIBLE and INVISIBLE. Using View.VISIBLE and View.INVISIBLE says the same thing directly, so the comment can shrink to its intent.

The constants have the same values, so the condition, the choice of INVISIBLE over GONE, and the guard that the cell is on screen all stay as they are. The sibling listeners for backgrounds and frames get the same treatment with View.VISIBLE and View.GONE. Other raw visibility integers elsewhere in the project probably need a look too. There is no behaviour change for a test to pin down, beyond checking that the badge still goes invisible when the count reaches zero.